RecordButtonView reads its size, position and style attributes by raw position in the styleable array. This silently breaks if RecordButtonAttrs is reordered or extended. The reads should stay correct regardless of how the attribute declaration is arranged. The same fragility exists in PlayButtonView's type attribute.

Right now formatView calls typedArray.getString(0), (1) and (2). A comment says these follow the order of RecordButtonAttrs: size, position, style. But positions in a TypedArray come from the order of the generated styleable array. The generated R.styleable index constants exist so callers never depend on that order. If someone adds or reorders an attribute, size could quietly pick up the style value, and nothing would complain at compile or run time. I'll switch to R.styleable.RecordButtonAttrs_recordButtonSize, _recordButtonSlot and _recordButtonStyle and drop the comment. The position field maps to the attribute named recordButtonSlot, so I should check that this name really is the declared one. PlayButtonView gets the same fix through PlayButtonAttrs_playButtonType. While here, I'll drop the redundant "" + in the timer's setText.

Null handling is unchanged: a missing attribute still returns null, and the existing "big"-or-default logic handles it. A test should inflate each view from XML with all attributes set and assert that size, position, style and type hold the expected strings. It should also confirm that omitting an attribute still yields null.